The game canvas registers its soft-key commands one by one, separately from the command array that already drives the pop-up menu, so the two can drift apart. The menu list also gets its listener reattached on every opening. Commands should be registered once and consistently at construction.

Today the constructor of HernaPlocha adds cmdUndo, cmdRestart, cmdPause, cmdEnd and cmdMenu by hand. The menu branch further down builds zoznam from the prikazy array, so the canvas's soft keys and the menu entries come from two separately maintained places. The same branch also calls zoznam.setCommandListener(this) every time the menu opens, which is redundant. I'll have the constructor loop over prikazy and add each command, so there is one source of truth, and move the zoznam listener registration into the constructor beside the canvas's own.

This only holds if prikazy is initialized before the constructor body runs and holds the commands the canvas should expose. Probably it does, because the menu already relies on it. I still need to check its contents against the five commands added today, since any extra or missing entry changes the soft keys. A test should confirm that the canvas ends up with the same commands as before, and that choosing a menu item still reaches commandAction on the first and later openings of the menu.